The sighting-location test taps the map at a coordinate that is not actually Stewart Park, yet it expects the name "Stewart Park, Ithaca" to fill in. The tap should land on Stewart Park's real position so the name lookup being tested matches real geography.

Right now the test clicks screen.googleMap at 42.4613, -76.5059. It waits for the EditLocation field to read "Stewart Park, Ithaca", and it checks that the intent started by long_continue carries 42.4613 as _updatedLatitude. The expected name does not fit that coordinate. Other files in this change probably adjust how a clicked point is turned into a place name, or the test place data, so the tap has to fall where that lookup puts Stewart Park. I'm moving the click to 42.4440, -76.5019. Editing the expected name instead would hide the mismatch rather than fix it.

The latitude asserted on the outgoing intent has to move with the click, to 42.4440, keeping the 1e-9 tolerance. Together the assertions pin three things: the name field appears only after a click, the lookup resolves this point to "Stewart Park, Ithaca", and the clicked coordinate passes through unchanged as _updatedLatitude alongside _updatedLocationName.